Several pages drawn by ComposableDispatcher2 (the moments publish page, the profile editor, the mini-app search, the video search) need a single text field whose action hands the typed text on. Today there is no shared page for that, so those routes have nothing to draw and cannot return what the user typed.

This file already holds small page helpers: DetailLine, rememberReload, and RoutePage. RoutePage takes a title, a back callback, an optional action label and its handler, and a content slot. The dispatcher's pages all take a () -> Unit callback and a callback of type (Any?) -> Unit. Several of them are the same thing: a titled page with one text box and a confirm action. Writing that box out in each caller would repeat the same state and layout many times. So I am adding one composable here, built on RoutePage. It takes a title, the field's hint, the action label, onBack, and onDone.

I keep the text in rememberSaveable so it survives rotation. The action calls onDone with the trimmed text, so stray spaces never reach the handler. An empty field still hands on an empty string. Whether to reject that is up to each handler, so those handlers need a look. The field is an OutlinedTextField that fills the width, with the hint as its label. A test should check that pressing the action passes the trimmed string and that back only calls onBack.